The User Messages screen under IBL Internal edits the global user message with id 0, but nothing in the program ever creates that message. On a new directory the screen has nothing to read or edit, so administrators cannot broadcast a system message.

Today the customer-account creation path builds the email addresses and goes straight on to construct the CustomerAccountP. No request anywhere creates the global user message with id 0. The test gets around this by creating a GlobalUserMessageP under a privileged subject before reading it. I want that message to come into being when the directory's first account is created. I guard the creation with UserMessageP.lookupUserMessageId(db, 0) == null, so later accounts find it already present and skip it. The message has an empty name and empty contents and uses PRIORITY_OPERATIONAL. Its expiration is `now`, the timestamp the method already holds, so it counts as already expired and shows in no one's active list until an administrator edits it.

I put the creation inside the same transaction as the account. I prefer that to a separate startup hook or a dedicated request. The test then drops its privileged setup. It should check three things: the active-messages list is empty at first, reading id 0 returns result code 0, and after the admin edits the name, contents, priority and a future expiration, the message is broadcast to every user.